The circle search results, and the other circle lists, pass their item layout to the adapter as a raw numeric resource id. That id is only valid for one build. If resources are added, removed or renumbered, the lists inflate the wrong layout or crash. The lists should always use the intended circle item layout.

In SearchActivity$1 the first non-null result creates the adapter, SearchActivity$1$2, with the hard-coded integer 2130968746 as its layout argument. It then attaches the adapter and an item click listener to lvSearch. Later results only refresh the adapter. That literal is a generated resource id, so it silently goes stale whenever the resource table shifts. The fix is to reference the layout by name, R.layout.item_taoquan_circle, and import com.school.twohand.R. I'm not keeping a named constant holding the number, because that would still be a snapshot of the id.

The same literal sits in the TaoquanNearbyMore, TaoquanDiscoveryMore and TaoquanMineFragment callbacks, so they get the same substitution. TaoquanDiscoveryFragment$1 uses 2130968743 for its grid, which becomes R.layout.item_taoquan_circle_grid. Other files may carry literals too and still need a look. A test should confirm the search list inflates the circle item layout, perhaps after a resource change that shifts ids.